The directory list fragment should show the user's saved favorite directories. Today it fills its list from the general directory store instead. That puts it out of step with the code that deletes, reorders and refreshes favorites, which works on the favorite-directory store. The fragment has to list the same favorites that those actions change.

Right now `onCreateView` in `DirectoryListFragment` sets `this.items` from `DirectoryStore.getInstance().getDirectories()`. That one list is shared by the adapter, the `MultiChoiceCallback` and the `DropListener`. The delete path in `DialogClickHandler2` and the refresh in `TaskDispatcher` clear a favorites list and refill it from the favorite-directory store, and the `TaskDispatcher` refresh does this through `fragment.favoriteDirs` on a `FavoriteDirFragment`. So this fragment's list starts out from a different source than the one favorites are refilled from. I want the fragment to load from `FavoriteDirStore.getFavoriteDirs()` from the start, which keeps everything on one source. Because the assignment still puts a single list into `this.items` and passes that same list to all three consumers, the sharing the comment describes stays as it is.

I also need to import the app's `R` class, probably for the layout or string resources used here. Whether `getFavoriteDirs()` ever returns null, or returns a list that is shared rather than a fresh copy, still needs a look. A test should check that the items shown at creation equal the stored favorites in their order. It should also check that after a delete, the adapter and the callback see the same refreshed list.